Almost every piece of UI work in the network interceptor that reacts to server errors is written as a nested anonymous lambda. This covers the recharge prompt, the server-disabled notice, the IP-restriction redirect, the error-code tip, the maintenance notice with its refresh and contact buttons, and the forced region selection. Because of this, none of these reactions can be called, read or tested on its own, and stack traces point at anonymous blocks. Each reaction and each button or dismiss handler should be a named, directly callable unit. What users see, which dialogs appear and how their buttons behave, must stay exactly the same.

Right now `intercept` runs off the main thread. Whenever a response calls for UI, it posts a lambda through `runOnUiThread`, and half of those lambdas build a `tipDialog` whose buttons and dismiss handler are more lambdas. The recharge prompt wires its right-click to send `LIVE_ROOM_PORTRAIT_RESTORE_CHECK` and then opens either the PIN setup or the recharge channel screen, depending on whether `txPin` is empty. The disabled notice hides the negative button and calls `FinishBroadcastActivity.finishAll()` on confirm. The IP-restriction branch opens `IPRestrictionActivity` with `split[1]` and `split[2]`. The error tip shows "msg(code)". The maintenance branch runs a `scopeNetLife` that may fall back to `/plr/app-versions/client/latest` and counts down a latch in `finally`. The region branch dismisses any earlier `commonDialog` and shows a non-cancelable one. Every dismiss handler sets `tipDialog` back to null.

The problem is purely structural. Three levels of nesting make each reaction impossible to reach without driving a real request through the interceptor. The same anonymous style is being replaced with named listener classes and `@JvmStatic` companion functions in other screens, such as `ShowDisableDialog`, `AppLockActivity` and `ShowErrorTipDialog`, so this file should follow the same shape.

I'll put the bodies into `@JvmStatic` functions on the existing companion object, not into private instance methods. The companion already owns `tipDialog` and `commonDialog`, so the functions can read and reset that state without needing an interceptor instance. Small Runnable and listener classes then only forward to those functions: `RechargeDialogActivityTask`, `DisabledInterceptorTask`, `ListTask`, `StringPairTask`, `JsonLatchTask`, `ActivityTask`, and the click and dismiss listeners. I still need to add those classes, and `DialogTipBinding` and `DialogInterface` need importing for the handler signatures. Each call site in the instance methods then shrinks to a single `runOnUiThread(...)`.

There are a few spots where I'll deliberately keep things as they are. The maintenance dialog's contact button stays an inline lambda, because it closes over `customerService`, a local computed inside the coroutine after the possible fallback. The region dialog keeps its anonymous `TipOnClickListener`, because it needs the captured activity for `openActivity` and `finish`. In `runActivityTask` the parameter is named `currentActivity` and shadows the top-level `currentActivity()` function. That is fine because the body only ever means the parameter there. The error-tip handler receives the `DialogTipBinding` receiver, so `dismiss()` still closes the right dialog. The duplicate `setCancelable(false)` in the disabled notice carries over unchanged.

The latch ordering has to survive the move exactly. The `finally { latch.countDown() }` must stay chained to the same `scopeNetLife` inside the UI-thread task. Otherwise the interceptor thread, which blocks on the latch while holding the class lock, would continue before the dialog work is done. The refresh handler must still dismiss only when `status` comes back false, and restart only when the current activity is `SplashActivity`. The recharge and region paths keep their existing order of action followed by `dismiss()`.

Since behaviour should not change, tests should pin down the extracted functions directly. `onDisabledDismiss`, `onDisabledDialogDismiss` and `onMaintenanceDismiss` should each clear `tipDialog`. `onRechargeDialogClick` should route to PIN setup when `txPin` is empty and to the recharge channel otherwise, dismissing in both cases. `runListTask` should pass the second and third split parts as "ip" and "country". `showDialogJobInternal` should format the message as errorMsg followed by the code in parentheses, with the negative button hidden. `runJsonLatchTask` should always count down the latch once its scope ends, and the region task should leave only one `commonDialog` showing after repeated calls.